The new friend request screen breaks when the invites response is missing or incomplete. If the request fails and no body comes back, the screen crashes or shows nothing, with no explanation. If one invite lacks a field such as phoneNumber or friendProfileUrl, invites go missing from the list. Users should see a short message when invites can't be loaded, and incomplete invites should still show.

In onPostExecute the background result string s goes straight into new JSONObject(s). When the fetch fails, s is probably null. That throws, and the catch block swallows it. The user sees an empty screen and never learns that loading failed. Each invite's fields are also read with getString, which throws JSONException when a key is absent. Because the try wraps the whole loop, one invite without a phoneNumber or userName ends parsing for that invite and every one after it. The phoneNumber line chains replaceAll and trim, so the value has to be non-null there as well.

I'll check for null at the top of onPostExecute, show a short Toast saying the invites could not load, and return early. I'll also switch the field reads to optString, which returns an empty string for a missing key. That keeps the invite in the list and gives the phone cleanup chain a non-null value. I'm keeping the existing outer catch for responses that aren't valid JSON or have no "data" array. A test should cover three cases: a null result shows the Toast and builds no list; an invite missing fields still appears with empty values; and a later invite still parses after an incomplete one.